When a naked pair is found, the candidate solver should remove that pair's two values from the other cells of the group and leave the pair cells alone. Today one pair cell is picked by its position in the loop rather than by its cell number, so the wrong cell can be skipped or cleared. That corrupts the solver's candidate lists. The solver's random index helper should also handle negative values the same way as the puzzle generator's.

In the pair elimination, the loop over k from 0 to 4 walks positions in groupA and clears firstA and the second value from this.candidates[this.groupA[k]]. The guard tests k != candidateA, but candidateA holds a cell, not a loop position. So the cell that should be protected is only skipped by chance: a pair cell can lose its own values, and an unrelated cell whose position happens to equal candidateA keeps values it should lose. Comparing this.groupA[k] against candidateA compares a cell with a cell, which is what the guard intends. A test should build a group with a naked pair and check that both pair cells keep their candidates while every other cell in the group loses them.

randomIndex takes nextInt() % (maxExclusive + 1), which falls between -maxExclusive and maxExclusive, and today negates negative results. I am switching it to add the divisor instead, matching how randomBelow in PuzzleGenerator now handles the same case. Either form keeps the result in 0..maxExclusive, so callers see the same range. I am rewriting the doc comment to describe the shift. The note about -1 causing a divide by zero still applies.